The account checkers in the accountcheck package still refer to server classes under their old names and packages. Examples are the CRM service, the mail sender, the per-controller service locator, the account migration status helper and the LDAP/plugin manager. Those classes now live elsewhere under new names, so the checkers no longer compile against the reorganised server code. The expiry, quota, migration-mount and label-update checkers need to point at the current classes. Their behaviour must not change: the same skip rules, the same mails and the same CRM lead handling.

ProductExpiryNotifier currently does several things through old classes. It imports MailSender from the support package. It skips accounts whose migration status is STARTED by asking AccountStatusService. It gets the default language for its Translator through ControllerServices, and it sends CRM leads through CrmService. The other checkers in the package rely on the same old classes, plus LdapConfigManager for the folder mounter and the LDAP configurations. The server code has been reorganised, so every checker has to be retargeted together.

The mapping I apply is fixed and mechanical. CrmService becomes SugarCrmClient, still obtained with getInstance(controller). MailSender moves to the core package. ControllerServices becomes ServerServices in the cache package, with the same getDaoProvider and getAccountDAO calls. AccountStatusService becomes ServiceMigrator in the cluster package, with the nested AccountStatus enum. LdapConfigManager becomes ServerPlugin, reached through findInstance rather than getInstance.

I could add a thin alias class that keeps the old names alive, but that would leave two names for one thing and hide where the code really lives. I'd rather change the call sites directly. In ProductExpiryNotifier I keep the local variable name crmService and only change its type, so the lead-sending code and its comment stay as they are. I do the same in StorageQuotaNotifier, ServiceMigrationMounter and UsernameEmailLabelUpdater, and the remaining checkers probably need the same sweep.

The logic itself doesn't change. The STARTED skip in both the expiring and the expired paths compares against the same enum constant. ServiceMigrationMounter still returns true for PLACEHOLDER, STARTED or ACTIVE. The Translator lookup still passes null, the default language and the account.

One edge case is the CRM lead condition, which needs a non-blank custom3 and an enabled CRM. That check probably happens inside SugarCrmClient or right after it, so I'll look at whether the new client exposes the same enabled check before trusting it. I also need to confirm that MailSender in core has the same API as before.

A test should pin down three things. First, an account in STARTED state is skipped by both notifier conditions. Second, the expiry mail is built with the translated subject key mail.subject.products_expiration_near, and mail.subject.products_expired for the expired case. Third, a CRM lead is only attempted when custom3 is non-blank. Beyond that, the module simply has to compile cleanly.